The download helper in the M3U list screen is named `downloadad`, which reads like a typo or like something to do with ads. The same misnamed helper exists in the other addon and builds screens. It should have a plain, accurate name everywhere, so the code is easier to read and search.

In M3uList, `downloadad(String link)` shows a "Downloading" toast, gets the system DownloadManager, parses the link into a Uri and queues it. Its only caller here is the positive "Download" button of the choice dialog, which passes `ss`. Nothing about the behaviour is wrong; only the name is misleading. BuildsActivity, MusicAddons, EnglishAddons and ContextAddons each declare their own package-private method with the same odd name, and each has one dialog caller.

I am renaming the method to `download` in every one of those activities. I am not pulling it into a shared helper, even though the bodies look similar: that would be a refactor with its own risk, and MusicAddons, for one, probably sets up its request differently. Since the method is package-private and called only from inside its own class, the rename is local to each class. I still need to search the project for any remaining `downloadad` reference. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the Download button still queues a download. While I'm in EnglishAddons and ContextAddons, I'm also dropping the stale "//item click done" comments.